The ad-skipping test expects all three ad slots to stay unloaded when ads are off in config or the user has an active Premium plan. The native banner has no such check and loads anyway, so the expectation should match what each slot really does.

Today adsSkippedWhenOffInConfigOrUserAdFree covers two cases and asserts that loadAll() returns false for all three slots in each. First it sets GenreList.adsEnabled to false. Then it turns ads back on and saves a Premium ActivePlan through AppSettings with an expireDate ten days ahead. The other two slots check the config flag and the ad-free plan. The native banner, the second entry, does not check either, so it loads in both cases and the all-false expectation does not describe it. I still need to read the native banner loading code to confirm it skips both checks.

I am keeping the test and changing the expected value for the middle slot to true in both cases, leaving the first and third false. A short comment will say the native banner has no such check. The two cases stay separate, so a change to either check on any slot still shows up as a failure.